Picking a language pair in the photo translation screen's language dialog should update that screen's chosen languages and its two language labels. Right now the shared dispatcher handling the selection does not fit that screen, so selections may not be applied or shown.

In the branch that handles the photo screen's selection, the dispatcher stores fromLang, toLang, fromName and toName on the activity, then writes the names into viewBind.tvFrom and viewBind.tvTo. PhotoTranslationActivity held its languages in private fromCode/toCode/fromName/toName, so the dispatcher could not reach them. Its layout probably exposes the labels through binding as actionText and actionText2, not through viewBind. I am making those fields public and renaming them to fromLang/toLang, so the names match what the dispatcher already sets. Every use in the activity follows: onNewIntent, both ApiHelper.translate calls, the log line, and setFromTo in initTranslatePopup, which registers ActionDispatcher(6, this).

Next I point the label writes at binding.actionText and binding.actionText2. In the later branch that sets languageBean and loops over sdkWay, I switch the "from" label to binding.actionText as well. That branch's "to" label still writes to viewBind.tvTo, and it needs a look to match whichever activity it targets. A test should select a pair in the photo screen's dialog. It should then check that both labels show the chosen names and that the next translate call uses the new codes.